When switching to FM mode fails, the failure dialog's message probably does not fully show, since its text gets cut off by the space it is given. Users should be able to read the entire "switch mode failed" message before the dialog closes itself.

Today the test in HomeTest only checks that the failure dialog's decor view contains the msg_switch_mode_failed string, by way of Host.texts. That passes even when the TextView is sized too small and the text is clipped, which is probably what happens on screen. The fix itself likely lives in the dialog's layout or sizing, and that still needs a look. The test, though, has to check what a user sees, not only the string's presence.

So I find the view with findViewsWithText, cast it to TextView, and assert that the layout height of its text is no more than the view's height minus the top and bottom padding. This ties the check to the real rendered size, not to a fixed number. The other tests I am tightening follow the same idea: check what is visible. The rest stays the same. The dialog still dismisses after Host.advance(1600).